When a link inside an instruction group's content is tapped, the forwarding to the listener (with the item's index and instruction) is an inline lambda inside the view's binding code. That makes it hard to test or reuse. It should behave exactly as before, but as a standalone, testable piece.

Today each instruction item calls `setTextWithLinks` on its content view with a trailing lambda. The lambda takes `url` and `linkType` and calls `listener?.onLinkClicked(index, url, linkType, instruction)`. Because that logic is captured inside the binding loop, nothing can check it without inflating the whole view. I'll move it into a small `InstructionLinkClickHandler` that takes the listener, index and instruction, and pass an instance as the second argument.

The listener is nullable, so the handler has to keep the null-safe call and quietly do nothing when no listener is set. It also has to capture the per-item index and instruction, not shared state. The link-text helper's callback type probably needs to accept this handler. That helper also seems to be tightening its text parameter to non-null, so `CellView` will pass `.orEmpty()` for its subtitle and body. Other callers still need checking. A unit test should confirm the handler forwards url, link type, index and instruction unchanged, and is a no-op with a null listener.